Two tests in PracticeLogTest each open a player's newest log of sheet 2 in LearnLogActivity with the same four lines. They fetch the learning log, take the first log's id, build an intent with logId, sheetId and userId, and launch the activity through Robolectric. Only the user id differs ("10003" in one test, "10002" in the other). The copies make each test harder to read and can drift apart. Opening a player's newest log should be written once, and each test should state only whose log it opens. The tests' behaviour must stay exactly the same.

Right now likingAnotherPlayersLogCountsTheLike and aSeededPlaysLogReplaysTheNotesItsScoreGot both repeat the same sequence. They call PianistRepository.instance.learningLog("2", userId, "") inside runBlocking and cast the result to Result.Success. Then they take data.logs!!.first().id, put it into an Intent for LearnLogActivity as a string extra "logId" next to "sheetId" "2" and "userId", and call Robolectric.buildActivity(...).setup().get(). The only difference is the user id. Each test then goes on with its own idleUntil condition and assertions.

I'll move that sequence into a private helper that takes the user id and returns the LearnLogActivity. Sheet "2" stays fixed inside it because both callers use it, and the doc comment says so. I'm not making the sheet a parameter, since no test needs another sheet yet. The helper stops at setup(). Waiting stays in each test because the two wait for different things: one for learnContentLl to become visible, the other for logPlayer.replayEntry to be non-null. Folding a wait into the helper would hide what each test depends on. A companion test class is doing the same kind of extraction for its create screen, though its helper also waits until the grid and the player's audition are ready.

The edge cases are unchanged. The cast and the `!!` on logs still throw if the seed has no log for that user. That is fine in a test, and the failure now points at the helper. The logId is still passed with toString(), so the intent is identical. Nothing outside this class has to change. There is no new behaviour to pin down: both tests should pass as before, still checking the "Zhou Yu " title prefix and the like count, and the replay player's visibility for Chen Mo's seeded play.